Artists have no sheet of their own. Only albums can be opened to list their tracks, so there is no quick way to see and play everything by one artist. I want an artist sheet that behaves like the album sheet: the artist's tracks in title order, played from the first or from a tapped track. Also, opening the player from a sheet or from search should start playback right away, and every play control on the sheet should work.

The album sheet reads its tracks from MediaStore with a selection fixed to ALBUM_ID, sorted by "TITLE ASC". Its play button binds tracksArray to MS, sets the position to 0, opens PlayerActivity and dismisses. Tapping a row does the same, but at the tapped position. The only album-specific part of the listing is that one column in the selection. So rather than copy the sheet for artists, I am moving the column behind a protected idColumn() method. It returns ALBUM_ID by default, and an artist subclass can return ARTIST_ID. The query, sorting, row taps and play handling then stay shared. The artist version's newInstance only puts "id" and "title" in the arguments, but setupDialog reads four arguments. I still need to check that a missing artist and cover (null strings) do not break the header or the cover loading.

The play handler currently listens only to R.id.play_button. I am adding R.id.play as a second case so either control starts the list from the first track. Every launch of PlayerActivity from the sheet, and the one in SearchActivity, should carry a "set_play" extra set to true. That way the player knows it was opened to start the bound playlist, and not just to show what is already playing. PlayerActivity still needs a look, and probably a change, to read that extra and start playback.

A test should check four things. An artist sheet lists only tracks whose ARTIST_ID matches, in title order. Both play controls set the position to 0. A row tap sets the tapped position. Each player intent carries set_play as true.